The status-bar setup in WallPaperFragment's onResume goes through an opaque helper type, h_2, with unreadable calls like m0, i, L and B. That makes the code hard to understand and maintain. It should use the library's readable ImmersionBar API, with the same on-screen behaviour, as the other screens are doing.

Today onResume logs the "ttzb_down_page_show" event, then gets an h_2 instance from h_2.m0(this). It calls i(true) and L with the color resource 2131099969, then B(). The neighbouring activities use the same helper through k0, i, J, L, c0 and B. They are moving to ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. That mapping tells me i corresponds to fitsSystemWindows, L to statusBarColor and B to init. This fragment's call uses neither J nor c0, so it needs no statusBarDarkFont or navigationBarColor. Adding them would change behaviour.

I swap the import to com.gyf.immersionbar.ImmersionBar. m0(this) becomes ImmersionBar.with(this); it probably resolves to the fragment overload, where activities use the activity one. I still need to check that this overload ties the bar to the fragment's host correctly. The tracking call and its order stay unchanged. A check should confirm the status bar color and the fitsSystemWindows padding look the same after resume.